Several block and block-entity classes pass a bare literal 3 as the update flag to sendBlockUpdated and setBlock. The number reads as magic and its meaning depends on comments. The call sites should state their intent clearly, keep behaving exactly as they do now, and be consistent across the ring, ring box and rune lock code.

Today RingBoxBlockEntity.sync() calls setChanged() and then, if the level is non-null, calls level.sendBlockUpdated with the current state twice and the flag 3. RingBlockEntity and RuneLockBlockEntity have their own sync() methods that do the same. The block classes and the rune lock's state reset call setBlock with 3 as well. Some places carry a comment explaining that flag 3 notifies neighbours and sends the change to clients. That shows the number alone does not carry its meaning. Minecraft's Block class already has a named constant for this combined flag, Block.UPDATE_ALL. Using it is clearer than defining a constant of our own, and it does not change the value.

I'll import Block in the block-entity files that lack it and replace every literal 3 in these sendBlockUpdated and setBlock calls. The block classes extend Block, so the constant resolves there already. Behaviour should stay identical, so no new test is needed beyond checking that syncing and toggling still reach clients. The existing comments that mention "flag 3" may be worth rewording later.